When the server rejects an "apply for other post" submission, the app fails to show the server's error messages to the user. The error reply should be read correctly so the user sees each message on its own line.

Right now the response handler reads the first element of the returned array. It checks `isNull("error_message")`, with the lowercase key, to decide whether the reply is a success. On failure it then calls `getJSONArray("Error_Message")`, with a capitalised key. JSON keys are case-sensitive. If the server puts its messages under the lowercase key, which the null check implies, that lookup probably throws a `JSONException`. The messages then never reach the alert and control goes to whatever catch handles it. I'll read the error array from "error_message", the same key the branch condition tests. That is better than also checking for "Error_Message", because the condition and the read should agree.

The comment above the branch names the capitalised key, so I'll reword it to refer to "that key". The same mismatched pair probably appears in the other screens that use this response shape, so each of those needs the same fix. A test should pin down two cases. When error_message holds an array like ["A","B"], the dialog text is "A\nB\n". A null error_message still takes the success path and reads application_id.